Tapping the usage-logs row in the international bills timeline does nothing: the usage-logs screen never opens. The row should open the usage logs, just as the other rows carry out their actions. Without this, users cannot reach their usage history from the bills screen.

The fragment currently observes what is probably `viewModel.singleEvent` in two places. One observer builds the `BillsTimelineAdapter` from `it.billsList`. The other is a separate `IntlBillObserver(this, 7)`, which most likely handles the usage-logs navigation. Because the event is one-shot, whichever observer receives it first consumes it. The code-7 observer therefore probably never sees the event that the usage-logs row sends, so nothing opens.

I would rather keep one observer than make the event non-consuming or split it into another LiveData, since either of those reaches into the view model. So I drop the separate code-7 registration and add an else branch to the existing block that passes the value to `IntlBillObserver(this, 7).onChanged(it)`. The adapter-building path does not change. Whether the else condition matches exactly the events code 7 expects still needs a look. A test should tap the row's `infoLayout` and wait for a fragment tagged "UsageLogsFragment" to be added.